When the server answers with an empty list, several screens stay stuck. On the consumer screen, an empty reply to the consumer list (at opening or on pull-to-refresh), or to a branch's trips after choosing a branch in the assign sheet, shows "No data found from web!!!" but leaves the progress dialog up. The vendor and staff lists have the same problem. The progress should end on every empty answer. Separately, saving an assignment without a pickup point shows "Please select pickup point" but closes the sheet. The sheet should stay open so the user can fix the choice.

Today an empty answer from getMyConsumer.php or getTripDetails.php probably goes down a path that only toasts "No data found from web!!!" and returns early, so the dismissal that normally follows a successful parse never runs. The ProgressDialog stays showing, and on a pull the refresh spinner probably keeps turning too. Vendor and staff lists likely share the pattern. The fix belongs in each response handler: end the progress, and the spinner where there is one, on the empty branch as well as the success branch, ideally through one shared exit point so no branch can skip it.

The assign sheet has a related validation flaw. With branch and route chosen but no pickup point, save shows "Please select pickup point" and then dismisses the sheet anyway. The existing test currently asserts that the sheet closes. It should assert that it stays open. The save handler has to return before dismissing when validation fails. The rest of that test still holds: the toast text is unchanged, and after a pull Meera P's route still reads "Market Run", so nothing was saved.

For the consumer test, I tell the test backend to blank getMyConsumer.php, open screen 7, and wait for the toast. Then no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. I check each dialog with instanceof and isShowing, because other dialogs such as the sheet may legitimately be up. A second blank answer on pull must toast again, which shows the pull path reaches the same handling. Then, with a normal list, I blank getTripDetails.php, open Meera P's add_route sheet, and pick "South Depot". That covers the branch-trips request, which has its own progress dialog.

Vendor (screen 10, getVendor.php) and staff (screen 9, getStaff.php) get matching tests for opening and pull. Each waits on the toast with TestBackend.waitFor, since the responses arrive asynchronously. The fragments' response handlers in the other files still need the same change.